When the location list on the update-job-location screen is loaded more than once, for example when two requests are in flight, every location shows up twice or more in the autocomplete and in the current-location sheet. Each location should appear exactly once, however many responses arrive.

In getLocationListData, the observer on jobsViewModel.getLocation() appends each non-null serverResponse to both prefLocationList and listLocation without clearing them first. If the observer fires a second time, the same entries are added again. That can happen when two requests overlap, or possibly when another getLocationListData call registers a further observer. The autocomplete adapter and the sheet then show duplicates. The fix is to clear each list just before its addAll, so each response replaces the cache instead of extending it. I prefer this over de-duplicating entries by identity, because the server response is the full list anyway. Replacing the contents also keeps the list objects the same, which matters if adapters hold references to them.

One edge case still needs a look. If getLocationListData is called repeatedly, each call probably adds another observer. Clearing the lists hides that for the data, but with any locType other than "PrefLocation" the sheet could still open more than once. No other files change, so only this observer needs to handle this. A test should deliver two responses and assert that each list's size equals the size of the last response.